The RxJava `Disposable` type is imported under the unclear alias `c_2` here and in several other classes. Signatures like `EasterEggsInteractor`'s popup method returning `c_2` are hard to read and search. They should use the real type name, and behaviour should not change.

In `EasterEggsInteractor`, `io.reactivex.rxjava3.disposables.Disposable` is imported as `c_2`. The method that takes an `EasterEgg`, an owner and an `apply` callback returns `c_2`. That method builds an `RxApiRequest` subscription tied to the owner's lifecycle. The alias tells a reader nothing, and other classes use the same `c_2` alias for `Disposable`, plus `b_2` and `t_2` for other Rx types. I want the plain import and `Disposable` in the return type. An import alias only renames at compile time, so callers and the subscription/error-logging behaviour stay the same.

I could add a shared `typealias` instead, but that keeps the indirection for no gain. Dropping the alias in each file is simpler. The edge case is name clashes. If this file already imports another `Disposable`, or defines one, the plain import would conflict, so I need to check the imports. The same rename has to happen in the other files that use these aliases. Compiling is the main check, with maybe one test that the returned value can still be disposed.